ToolbarScreenKt names three unrelated composables ToolbarScreen or SimpleToolbarScreen. One is really a LazyColumn wrapper, one is the route for the special-code screen, and one is that screen's header item. Overloads that share a name but do different things make call sites hard to read and easy to get wrong. Each function should carry a name that says what it does.

Today ToolbarScreenKt has a ToolbarScreen overload taking modifier, state, contentPadding and the other LazyColumn slots. It forwards to standin.layout.Lazy.column and nulls out the modifier, arrangement or alignment argument whose defaults bit is set. A second ToolbarScreen overload takes only a Context and renders the special-code header item. SimpleToolbarScreen is the SpecialCodeApplication route. The Javadoc comments already say what each one is, so the names simply don't match. The fix is to rename them to match: LazyColumn, SpecialCodeScreen and SpecialCodeHeader. Renaming only the confusing overload would still leave the generic ToolbarScreen name on functions that are not toolbar screens. SettingsScreensKt has the same problem with its two SettingsScreen overloads, and I'm fixing it the same way.

Bodies and signatures stay the same, so behaviour shouldn't change. The work is in the callers. The settings body, paywall content and editor items/ThirdToolTab call the LazyColumn form with defaults 255. OnboardingContent uses the header. NavGraphActions and ComposableDispatchLambda call the route. The KDoc in SettingsScreenBody that mentions ToolbarScreen needs updating too. Overload resolution used to pick between the same-named functions by argument type, so I need to check that every call site moves to the correct new name. A compile plus a quick check of each screen covers it.